Naming in the activity classes is inconsistent. Parameters and locals carry field-style "m" prefixes, vague names, or redundant aliases of the activity itself, which makes the code harder to read. Clean these names up across the screens without changing any behaviour.

In BaseFunActivity, initTopBar takes a parameter called mTopBar. The "m" prefix marks member fields, so the parameter reads like a field, and any subclass with a real mTopBar field would make the name ambiguous. I'll call it topBar. The method still sets the title, wires the back button to finish(), and sends the export button through save(), so the export still waits for the storage permission. showProgressDialog builds its dialog with BaseFunActivity.this, but the code is not inside a lambda or inner class there, so plain this is the same object.

Other screens get the same treatment. FileTPActivity and MyspActivity drop the "val activity = this" alias and call finish() and loadData() directly. In MyspActivity the bare activity presumably still resolves to the same inherited property that this.activity did, but I should check that. I'll also rename adapter2, length (it holds a dot index), mOutPutFilePath and stringBaseRespl. Nothing should change at runtime, so there is no new test to write. What matters is that everything compiles and that the back, export and permission-callback paths behave as before.